The seat-lock countdown handler in NoblePlayPresenter names its parameter `SecondsNum`. That is capitalised like a type and breaks the file's lowerCamelCase convention, so it reads oddly wherever it appears in the method and its comments. Rename it to a clear conventional name. Behaviour must stay exactly the same, so the countdown logic stays easy to read and maintain.

Today `onSeatLocked` takes `SecondsNum` and does several things with it. It returns early when the value is zero, and it rejects negative values only when `AppConfig.strictMode` is set. It copies the value into both `addedTime` and `counter`, and it passes it as the take count to `RxTimerUtils.subscribeIntervalTakeWithError`. The name is upper-camel, which Java reserves for types, and "Num" adds nothing. I'll rename it to `seconds`, which matches the unit in the "Ticks once per second" comment. The rename is purely mechanical and does not touch any condition: zero still returns, negative values are still filtered only under strict mode, and the old `disposable` is still disposed before a new timer starts. The comment that mentions the parameter by name needs updating too, or it would point at a name that no longer exists.

Parameter names are not part of a Java method signature, so this override keeps matching its interface method and callers need no edits. It is still worth checking whether the interface declaration uses the same awkward name and should be renamed for consistency. No new test is needed. Existing behaviour tests, such as the zero and negative cases under strict mode and the tick count, should pass unchanged.